CheckBoxBar reads its title and description attributes by hard-coded positions 0 and 1. If the attributes in the CheckBoxBar styleable are ever reordered or extended, the wrong values get picked up. Lookups should keep working no matter how the styleable is declared.

Right now CheckBoxBar pulls the title with tas.getString(0) and the description with getString(1). The comment above those calls even admits the indices only hold while the styleable keeps its current attribute order. A missing attribute returns null, and the layout's own text stays in place. That fallback is fine. The fragile part is the positional coupling. The aapt build already generates a named index constant for each attribute, R.styleable.CheckBoxBar_CheckBoxBar_title and CheckBoxBar_CheckBoxBar_titledesc, and those track the declaration automatically. So I switch to them rather than keep literals with a "don't reorder" comment. I also trim the comment down to the null-fallback note.

The same literal-index pattern appears in ETimeView, TopBar, EImageView, SearchBar, RadioImageButton and EEditText, so those get the same treatment. EEditText also replaces a raw unit 0 with TypedValue.COMPLEX_UNIT_PX. Behaviour should not change. A useful test inflates CheckBoxBar with and without each attribute and checks the title and description text, ideally after shuffling the styleable order.